The two change-password tests check their result by logging in straight against the backend, not through the app. One confirms that the old password fails and the new one works. The other confirms that a refused change leaves the password as it was. Neither shows what a user would actually see on the login screen. I want both outcomes proven the way a broker meets them: the old password is refused on the login screen with the server's message, the new one opens the main screen, and after a refused change the user can still sign out and back in.

Today `changingThePasswordSignsOutAndOnlyTheNewPasswordSignsIn` drives the 修改密码 screen and waits for `PhoneLoginActivity`. It then checks that the stored access_token is empty, and after that it leaves the app. It posts to /estateAuth/login twice with raw JSON, once expecting "账号或密码错误" and once pulling the token out with the `tokenOf` helper. It uses that token with `callAs` to put the password back to Broker2024 for the other tests in this JVM. The digit-less test does the same kind of backend login to check "登录成功". So both tests prove something about the server, not about the screen the broker is looking at.

The fix is to finish each test inside the app. For the successful change, the app has already landed on the login screen, so I submit broker01 with Broker2024 there and wait for the toast "账号或密码错误". The toast shows up asynchronously after the request returns, so a bare assertion would be flaky and a `waitFor` is needed. Then I log in with Broker2025 and assert that the started component is `MainActivity`. Once that login succeeds, the app holds a session for broker01. The restore call can then go out as the app itself sends it, through `AppRun.call`, with no hand-carried token. That makes `tokenOf` unnecessary. The `JsonParser` import it used probably becomes unused too and needs a look. `callAs` stays, because the refresh-token test above still uses it.

For the refused change, the test should show that a user can still get in with the unchanged password. After the title bar's back button closes the change screen, the settings screen is underneath. I tap its `exit_bt`, wait for `PhoneLoginActivity`, settle, and call the existing `signIn()`, which presumably signs in with Broker2024 and fails if that doesn't work. To get at the settings activity, `openChangePassword` must stop opening settings by itself and take the settings container as an argument. The first test passes `openSettings(resumeSignedIn())` inline, and the second keeps the reference so it can sign out from it.

The edge that matters most is the shared password across tests in this JVM. If the first test fails after the change but before the restore, later tests would see Broker2025. That risk exists today as well, and I keep the restore as the last step, as before. I should also check that `AppRun.call` sends the current session's token, because the restore only works if it does. I need to confirm that `submitLogin` and `login` drive the `PhoneLoginActivity` the test is already on, not a fresh one.

This is in line with the neighbouring test classes. They are dropping their own backend seeding and relying on the back office's first records, so the tests talk to the backend only the way the app does. What the tests must pin down afterwards: the old password is refused on the login screen with the server's message, the new one reaches `MainActivity`, and a refused change still lets the user sign out and sign back in with the original password.